The download-button logic in ViewUtil decides what to show and what a click does by switching on bare integers for the download state: 1, 2, 3, 4, 5 and 6. Nobody reading these switches can tell which number means paused, waiting, downloading, finished or installed without hunting down the comments or the state holder. The same numbers are also scattered through the game-manager, lite-game and recommendation adapters. I want every such check to refer to the download states by name, with no change in behaviour, so the code is readable and the states cannot drift apart between screens.

ViewUtil has two pairs of blocks that deal with download state. In each pair, one block picks the button drawable, title and clickability. The other handles the click. Each block reads the state from DownStateData.getDownState(packageName) and switches on a raw int. When there is no record, it falls back to 2, meaning not yet downloaded. Case 4 is paused, 3 is downloading, 5 is waiting and cannot be clicked, and 1 is downloaded and ready to install. The second display block also has case 6, the installed state. It resets the record to 2, zeroes the lengths, persists it with updateState and then deliberately falls through into default, so the button shows as a plain download.

The problem is readability and consistency, not a bug. The meaning of each number sits only in comments next to the cases, or in the "treat as state 2" fallback comments. Exactly the same numbers are hard-coded in GameManagerDownloadAdapter, LiteGameAdapter and RecomSubAdapter. Any mismatch between screens would be easy to introduce and hard to spot.

I'll replace each literal with a named constant on DownStateData. UNDOWN is 2, DOWNED is 1, DOWNING is 3, PAUSE is 4, WAIT is 5, and INTALLED is 6; that last name is spelled oddly, but I'll use it as it stands. The constants belong on DownStateData because that class already owns the state lookup and updateState, so callers already depend on it. A Java enum might look cleaner, but getState() and setState() work with ints, and the values are probably stored as ints too. An enum would force conversions at every boundary and change the storage. Constants keep the change purely nominal. One point needs checking in DownStateData: switch case labels must be compile-time constants. So each of these has to be a static final int initialised with a literal, and if any is missing or declared differently, it must be added that way with exactly these values.

The edge cases are about keeping behaviour identical. The null-record fallbacks, both the ternary inside the display switches and the initial value of downState_state in the click handlers, must become UNDOWN and not anything else. In the INTALLED case, setState(2) becomes setState(UNDOWN), and the missing break and its fall-through into default must stay exactly as they are. Neither click handler has a case for 6, so the installed state still reaches default there. I'm not adding or reordering cases, and the waiting case stays an empty break.

The same substitution has to happen in the other adapters that test these numbers, so the whole codebase agrees. That means the group counts and the cancel/reset path in GameManagerDownloadAdapter, the DOWNING lookup passed to getDownStateListByOrderAndState in LiteGameAdapter, and the status badges in LiteGameAdapter and RecomSubAdapter. Several comments there still mention "state 3" and so on. They stay accurate because the values don't change, though they could later be reworded to use the names.

A test should fix the numeric value of each constant (DOWNED 1, UNDOWN 2, DOWNING 3, PAUSE 4, WAIT 5, INTALLED 6), since persisted state depends on them. For each state, it should also check that the display path still picks the same drawable and title as before: pause, downing, waiting with clicking disabled, and install. A missing record should still render as not downloaded. An installed record should be reset to UNDOWN with zero lengths and shown as a download button.